The dot-command prefix helpers only work on bare command ids. Anyone who wants to send a command to a device behind the service processor, or unwrap the reply, has to pull the id out of the packet, change it, and rebuild the packet by hand. Doing that risks losing the data or the status byte. Worse, stripping a prefix that isn't there quietly returns the id unchanged, which hides mismatched replies. The prefix helpers should take and return whole packets, keeping type, data and status. Stripping should fail clearly when the packet is malformed or the prefix doesn't match.

Today `addDotCmdPrefix(cmd, prefix)` just concatenates two byte arrays, prefix first. `removeDotCmdPrefix(cmd, prefix)` compares the leading bytes and returns the remainder. If the id is shorter than the prefix, or any byte differs, it hands back the original array. Both operate on ids, not packets. Every caller that has a packet must therefore call `getDotCmdFromSLIMPkt`, apply the helper, then call `format` again with the right type, data and length. Each caller also has to remember to copy the status byte across. The silent fallback in `removeDotCmdPrefix` means a reply from the wrong device, or an unprefixed reply, looks like success.

I'll change both helpers to accept the packet and return a new packet. Each extracts the id with `getDotCmdFromSLIMPkt` and builds the new id. It then rebuilds through the existing `format(type, id, data, dataLength)`, passing `pkt[OFFSET_TYPE]`, `getData(pkt)` and `getDataLength(pkt)`. Finally it copies `pkt[OFFSET_STATUS]` into the result, so a reply keeps its status after unwrapping.

Rebuilding through `format` is preferable to splicing prefix bytes into the existing packet in place. The header carries lengths that `format` already computes, so going through it keeps them consistent without duplicating that logic here. Keeping id-level variants alongside would leave callers with the same hand-rolled rebuild, so the packet versions replace them.

For removal, I want real errors rather than a pass-through. A null packet, or one shorter than `HEADER_LENGTH`, throws `DataInvalidException`. So does an id shorter than the prefix, or one whose leading bytes differ. `DataInvalidException` suits this because the input data is wrong, not the device's answer. The add side has no such check, so I'll leave its behaviour on bad input as it is. An empty prefix simply rebuilds an equivalent packet. An id exactly equal to the prefix leaves an empty id; whether `format` produces a sensible packet from that still needs a look. Separately, `validate` will declare `SPCmdException` instead of `SPException`, and the imports change to match. That should be checked against what it actually throws and against callers that catch it.

The callers of both helpers must move to the packet form. That probably includes the new formatters that address sub-devices, and anything catching the old silent return on removal. Tests should pin a round trip: adding then removing a prefix gives back a packet with the same id, type, data and status byte. They should also check that removal throws `DataInvalidException` for a null packet, a too-short packet, an id shorter than the prefix, and a mismatched leading byte.